Several view binding classes fetch their view ids from a `ViewIds` member of the app's `R` class. A few ids, such as `tvTitle` and one `layoutSuccess`, come instead from `com.baoviet.mybvlife.R`. The app's generated resource class exposes view ids under `id`, so these references don't line up with it. Binding can break for the screens involved: gift user info, gift detail, rules, reward list, confirm gift, web mini game, eKYC step 2 and webview payment. Every binding should resolve each view through the app's own resource ids, so that inflating and binding these screens finds the views their layouts declare.

Right now each `bind` method sets `id` to a constant such as `R.ViewIds.btnBack` or `R.ViewIds.user_gift_tvRanking`. It looks the view up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. In `ActivityGiftUserInfoBinding` this runs through a long chain of ImageViews, LinearLayouts, a NestedScrollView, a ProgressBar and many TextViews, all through `R.ViewIds`. The lookup logic itself is fine. The problem is where the id numbers come from.

Android's generated resource class puts view ids in the nested class `id`, so `R.id.backgroundRank` is the usual form. `R.ViewIds` does not match that. It is unclear what `ViewIds` is meant to be, and it is probably not something the build provides. The stray `com.baoviet.mybvlife.R.ViewIds.tvTitle` references are worse. They pull from a different package's R class, and nothing ties those numbers to the layouts this app inflates. The comments around them say so directly: the lookup depends on that class holding the number the layout uses. So the fix is to switch every lookup to the app's `R.id`. That includes the title and `layoutSuccess` ids that currently go through the other package.

I could keep a `ViewIds` alias in one place and point it at `R.id`. That would keep the diff small but add a layer that binding code never needs, and it would leave the odd cross-package references looking intentional. Going straight to `R.id` matches how these binding classes normally read. It also lets me delete the comments that describe the `com.baoviet.mybvlife.R` source, which would be false afterwards. The same goes for the Javadoc on `FragmentWebviewPaymentV2Binding.bind` about two ids coming from that class. In `ActivityGiftDetailBinding` there is an `import app.com.baoviet.R.ViewIds` and bare `ViewIds.x` uses. That import goes, and those uses become `R.id.x` like everywhere else.

Names need care. Resource names keep their underscores (`layout_dieukhoan`, `layout_user_point_to_gift_2`, `user_gift_tvDueDate`, `tab_layout`, `view_pager`) while the local variables stay camelCase. Only the class qualifier changes. Each constant name after `R.id.` must match the layout exactly. The lookup order, the null checks and the break-on-first-missing behaviour should stay untouched, because the error report at the end of `bind` relies on `id` holding the first missing view. I also need to confirm that `tvTitle` and `layoutSuccess` actually exist as ids in the app's own resources. If they lived only in the other module, the layouts would need checking.

Other binding classes beyond the ones I've listed probably use the same pattern. I'll search the project for `ViewIds` and for `com.baoviet.mybvlife.R` and convert every hit, not just the obvious files. A single leftover would keep that screen broken.

For tests, the most useful check inflates each affected layout and calls `bind`. It should assert that it returns a non-null binding whose fields are non-null, especially `tvTitle` in the gift detail, reward list, confirm gift, web mini game and eKYC step 2 bindings, and `layoutSuccess` in the webview payment one. A second check removes or renames a required view and confirms that `bind` still throws a NullPointerException naming that id. This pins down that the missing-view reporting still resolves names from the same resource class used for lookup.